The code that fills a newly created ChestLoot sign holds each configured line in its own single-use local variable before setting it. Some of those declarations also end in a stray doubled semicolon. The task is to tidy this so the sign-writing step is shorter and easier to read. What the sign shows and what the player is told must not change.

Right now the sign-change handler loads the YAML config, reads Sign.1 through Sign.4, and replaces '&' with '§' in each. It stores each result in a local variable, Line1 to Line4, and then calls e.setLine for indexes 0 to 3. Each variable is used only once. Three of the declarations end in ";;". I plan to pass the read-and-replace expression straight into setLine, which keeps the same order and the same colour-code conversion.

A missing key still returns null, and the replace call then fails just as it does today. The existing comment warns about this, so I leave that behaviour alone rather than adding defaults in a cleanup. The same inlining probably suits the related single-use locals in StatsManager.getScore, the slot variable in SignInventar, and the redundant Integer.valueOf in SignInteract. A test should check that all four sign lines are written with '§' in place of '&', and that the confirmation message is still sent.